Loading DmaAffiliateDocument's schema type fails: the handle it asks for is not found in the compiled schema type system now on the classpath. Because of that, none of its factory methods work. It should resolve against the current compiled resources again, as the other document types in the package need to as well.

Right now DmaAffiliateDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "dmaaffiliate0447doctype". The schema resources on the classpath no longer hold that handle. The hex part of each handle looks tied to how the schema was compiled, and all of this package's interfaces now point at handles that don't match. When the lookup fails, initialization of the interface fails, and with it every factory method. The fix is to point the handle at "dmaaffiliateab9adoctype" and keep the type system name as it is, since it still matches.

The same fix is needed across the package: CodeEntity, UrlDocument, AlertTypeDocument, IrdIdDocument and more all need the hex part of their handles changed the same way. Some other affected files may also need a look. A useful test would load each interface's type and check that resolveHandle gives back a non-null SchemaType, so any handle that is out of date is caught.